When the screen that holds a MapView goes away, the map keeps GPS and the compass running. Location updates, satellite status callbacks and orientation sensor events still arrive and reach listeners of a map nobody can see. This wastes battery and keeps the dead screen's objects alive. When the map is torn down together with its screen, it should stop asking the system for GPS updates, satellite status and compass events, and its listeners should hear nothing more. Behaviour while the map is alive should not change.

Today SensorLocationHub builds a GpsLocator and a Compass in its constructor. GpsLocator calls requestLocationUpdates on the GPS provider and registers an anonymous GnssStatus.Callback that forwards each satellite status to onGpsEvent. Compass looks up the orientation sensor and registers the hub as its listener, and the hub does not even keep a reference to it. So nothing holds what would be needed to undo either registration. MapEngine.release saves the centre and zoom and releases the overlays, but it never touches the location service. The system therefore keeps calling into the hub after the map is gone.

The fix is to give each piece a way to undo its own setup. Compass has to keep its SensorManager and listener and unregister that listener on release. GpsLocator has to keep the listener it passed to requestLocationUpdates and the satellite callback, not an anonymous one, so it can call removeUpdates and unregisterGnssStatusCallback. The hub then keeps its Compass, releases both, and MapEngine.release calls the hub's release, since that is already where the map lets go of its parts. I considered using the hub's setEnabled or clearing its own listener list with removeGpsLocationListener. Neither would remove anything from the system. The hub would still be registered and still be woken, just quieter. Real unregistration is what the task asks for.

The edge cases come from the guards that already exist. GpsLocator returns early when the location permission is missing, so nothing is registered and its listener and callback fields stay null. Its release must check the same permitted flag and do nothing in that case. Compass registers only when the device has an orientation sensor. Unregistering a listener that was never registered should be harmless with SensorManager, so I won't add a guard there, but it's worth a glance. I still need to confirm that destroying the activity actually reaches MapEngine.release through MapView's detach or teardown path. The test depends on that, and if it doesn't, the hookup belongs there too. The MapEngine class comment should also mention that release now stops location and the compass.

The test should use a real activity through an ActivityController, with the fine location permission granted and an orientation sensor added to the shadow SensorManager. That way both registrations really happen. It then sets the MapView as content, idles the looper and adds a GPS listener that counts onGpsEvent calls. Before teardown it should check that the sensor manager has the hub as a listener. After destroying the activity, it should simulate a GNSS status and idle again. Then it should check three things: the GPS provider has no location update listeners left, the counter is still zero, and the sensor manager no longer has the hub. Together these show that location updates, the satellite callback and the compass are all gone, not just one of them.